Requests to unknown paths or with unsupported HTTP methods currently come back as a 500 with a "System error" body. That happens because the catch-all RuntimeException mapper swallows the framework's own HTTP errors. Clients should get the intended status, such as 404 or 405, so they can tell a bad request apart from a real server failure.

RuntimeExceptionMapper.toResponse turns every RuntimeException into a QuiskServiceError with INTERNAL_SERVER_ERROR and a single SYSTEM_ERROR code. JAX-RS signals routing failures such as not found and method not allowed by throwing subclasses of WebApplicationException, which is a RuntimeException. So this mapper catches them and they all become 500. The fix is to check for WebApplicationException first and return the response it already carries, keeping its status and any headers (for example Allow on a 405).

I could instead register a separate ExceptionMapper for WebApplicationException. That relies on the runtime picking the closest mapper, and a second class probably needs registering somewhere. The instanceof check keeps the behaviour in one place. Anything that is not a WebApplicationException still takes the SYSTEM_ERROR path as before. Tests should confirm that a NotFoundException yields 404, that a NotAllowedException yields 405 with its headers intact, and that a plain RuntimeException still yields a 500 whose body holds only SYSTEM_ERROR.